The chained ad display settings class in ad.sdk is called AdConfig2. The name says nothing about what the class holds, which is per-call display options such as unit id, container, orientation, closeability, loading indicator and retries. The "2" also hints at an earlier version that callers cannot find. We want the class renamed to AdDisplayConfig, and every caller updated to match: AdManager2's public load methods, the check-in activities and the loader implementation. Behaviour should stay exactly as it is. The goal is readability, so that call sites read naturally.

Right now every public entry point in AdManager2 that takes per-call options is typed on AdConfig2. That covers loadFullScreenVideo, loadRewardedVideo, loadInteractionAdInternal, loadFullInteraction, loadFeed and loadVideoByConfig. The id-only convenience wrappers construct one inline: loadFullScreenVideoById, loadRewardedVideoById, the non-preload branch of the interaction path, and the feed helper that sets only a container and unit id. The class is a plain fluent builder. Its setters such as setAdUnitId, setCloseable, setShowLoading, setOrientationCode and setLandscape all return the instance. Its constructor sets retryCount to 2, vertical to true and sortOrder to -1. Nothing about it is versioned. The trailing "2" is just an unclear name, and it makes call sites like `new AdConfig2().setAdUnitId(...)` harder to read than they need to be.

I'm renaming the class itself rather than adding an alias subclass or a deprecated forwarding type. A subclass would not work cleanly, because every chained setter is declared to return the concrete type. Chaining off an alias would hand back the old type and defeat the point. Keeping both names would also leave two spellings in use indefinitely. A straight rename is mechanical and has no runtime effect. The compiler will flag every missed reference, so it is the lowest-risk option.

In the class, the rename has to cover the declaration, the no-arg constructor and the return type of every fluent setter. That means setSortOrder, setRetryCount, setAutoPlay, setCloseable, setShowLoading, setOrientationCode, setLandscape, setAutoClose, setAdUnitId, setPriority, setPosition and the ones further down, including setContainer and setVertical, which callers use. The field logic and helper calls inside those setters stay untouched. The Chinese class doc comment stays as it is.

In AdManager2, I change the import, the six method signatures and the four construction sites. I also fix the comment in loadFullScreenVideoById so it refers to a new AdDisplayConfig reporting ready. The documented contracts stay the same. Null activity or config still reports onResponse(false, null). loadVideoByConfig still reads getOrientationCode before any null check and routes code 5 to full-screen. loadFeed still returns silently without a container. loadInteractionAdInternal still dereferences config without checking it. I'm not touching any of that behaviour here.

Outside this file, CheckinPacketActivity and CheckInActivity build configs inline for their rewarded videos. AdLoaderImpl builds them in three loaders, two of them mapping isAutoCache to closeable and isAutoBackup to auto-close. Each needs its import and constructor call updated. Other references probably exist elsewhere too, such as ProGuard keep rules, reflection by class name or resources that mention the class. Those still need a look, because the compiler will not catch string references. Since AdManager2's signatures are public, any external module compiled against the old name would also break and must be rebuilt in the same change.

For testing, there is no new logic to check, so the main check is that the project compiles with no remaining AdConfig2 references. A small unit test on the renamed class should pin down the constructor defaults of retryCount 2, vertical true and sortOrder -1. It should also check that chained setters return the same instance, and that setLandscape(true) yields orientation code 5 while false yields 4. A smoke test of loadFullScreenVideoById and loadRewardedVideoById with a null activity should confirm the callback still gets onResponse(false, null) once.